The drawing and geometry code of the wallpaper engine is hard to read. It is full of explicit float and double casts that the arithmetic does not need. The picture-area rectangles also have stray leading plus signs on their right and bottom coordinates, which look like a leftover concatenation or a typo. I want the stripe bands, picture-area rectangles, swing-period calculation, angle preference loading and scale and offset computation written plainly. Every drawn coordinate and computed value must stay exactly the same, so the wallpaper looks and animates as it does now.

Right now the engine computes `betaHeight` as a fifth of the scaled outer picture height. It draws four stripes in mode 0 and three in mode 1 at odd and even multiples of that band from `offsetY`, then draws the picture rectangle with 1px insets. Almost every operand is wrapped in a `(float)` cast. The rectangle's third and fourth arguments begin with a `+`, which is just a unary plus on a float and changes nothing. The swing mode builds `framesPerCycle` from `(double)rotatePeriod*(double)30`. The angle preference is cast to float. The surface-change path casts `this.width`, `this.height` and the picture dimensions before computing `scale`, `offsetX` and `offsetY`.

None of these casts is needed for correctness except one. Java promotes an int to float as soon as it meets a float operand. `outerPicture.getHeight()*scale` is already float because `scale` is float, so the result divided by 5 is float. The loop terms `line*2-1` and `line*2` are small ints, exactly representable. Letting them stay int until they multiply `betaHeight` gives the same float. Likewise, `this.width - outerPicture.getWidth()*scale` converts the int to float implicitly, the same conversion the explicit cast did. The angle assignment is a plain widening from int to float.

The one cast I must keep is the leading `(float)shorterSide` in the `scale` expression. Without it, `shorterSide*3/5 / outerPicture.getWidth()` would be all-int division. It would truncate, and in the comment's example of 480x854 with a 300px-wide picture it would give 0 instead of 0.96. With the cast on the first operand, the `*3`, `/5` and the division by the width all happen in float. That lets me drop the cast on `getWidth()`. I'm not removing casts mechanically here. Each one stays only where it changes the type of the first operation in its chain.

The edge case worth thinking about is `framesPerCycle`. Written as `rotatePeriod*30`, the multiplication is done in int arithmetic, probably, since `rotatePeriod` comes from `prefs.getInt`, and only then widened to double. It would overflow only for a period above roughly seventy million seconds. The preference is probably limited to a small range, but I should check how the preference screen bounds it. For any sensible value the double result is identical. The division that uses `framesPerCycle` still sees a double, so the cosine step is unchanged. The 1px insets, the loop counts and the `paint.setColor(color1)` / `setColor(color2)` sequence in mode 1 stay as they are.

Nothing outside these expressions needs to change. The field types stay as they are, and so do the comments describing the band layout and the scale example. Those comments remain accurate because the values don't move. If `scale`, `offsetX` or `offsetY` turned out to be double rather than float somewhere, the implicit conversions would not compile. The draw calls take floats, and the original code already relied on that.

A test should pin down that the geometry is numerically identical. For the 480x854 surface with a 300px-wide outer picture, `scale` should be 0.96, the scaled width 288 and `offsetX` 96. `offsetY` and `betaHeight` should match the previous formula for the picture's height. The stripe rectangles for both modes should also come out at the same top and bottom coordinates, and `framesPerCycle` should be 300 for a 10-second period.